Sign-in requests from the repository do not go through the network service the app is currently configured with, so a test room can't exercise them. Fetching the sign record and submitting a sign-in should use that service, so the sign-in flow can be tested end to end.

SignApiImpl gets its retrofit services through IGetSignRecordApi.PROVIDER.getApi() and ISubmitSignApi.PROVIDER.getApi(). Probably that provider holds a proxy made once, or one tied to the older config, so it ignores the network service a test room installs. Both interfaces already have a companion get() that, as its comment says, creates a new service proxy from the shared network service on every call. I'll call get() in both places rather than fixing the provider. That is simpler, and the cost is one cheap proxy per request, which is fine for calls this rare. The request building stays as it is, and so do the submit options with d and e set to 10000.

Elsewhere, both get() methods must read networkService from the new config instance instead of ClassroomConfig.context. Any other callers of PROVIDER still need a look.

A Robolectric test should build SignApiImpl() directly inside a test room and check the whole flow. After the teacher opens sign-in, the record is not yet submitted. Submitting then returns SUCCESS, the statistics show one sign-in for the user, and the record reads as submitted. After sign-off the state becomes SIGN_OFF. Submitting before the teacher opens sign-in must fail with ApiServerException and produce no statistics.